Every view lookup in the bus stop search fragment still wraps findViewById in an explicit cast. That applies to the search box, the search and clear icons, the stop list, the progress layout, and the row views inside both adapters. Since findViewById became generic, these casts are redundant. Lint flags each one, and they clutter code that other screens (the bus fragment, the bus line fragment, the stop arrival activity) are dropping at the same time. The wanted outcome is the same lookups without the redundant casts, with identical behavior, so the codebase reads consistently and builds warning-free.

Right now onCreateView in BusstopFrag inflates frag_busstop once and caches rootView. It then fetches etSearchBusstop, ivSearchBusstop, ivClear, lvBusstop and llProgressLayout, each through a cast such as (AutoCompleteTextView) or (ImageView) in front of rootView.findViewById. The stop list adapter's getView does the same for tvName, ivMap, tvDesc and tvRegion. The suggestion adapter casts tvName and tvClose from convertView.

The cause is historical. findViewById used to return View, so a cast was mandatory. With the generic signature (the type parameter extends View), the compiler infers the target type from the assignment, and the explicit cast turns into a "redundant cast" warning. That also holds for local declarations like TextView tvName. Inference works from the declared variable type, so the fields keep their declared types and nothing downstream changes.

I am simply deleting the casts rather than introducing a helper or switching to view binding or a ViewHolder pattern. A helper would just re-wrap what the platform already gives us. View binding means build configuration changes and touching every field, which goes well beyond cleaning up warnings. The sibling files (BusFrag, BusLineFrag, BusStopAct) get the same mechanical treatment, and I want this fragment to match them. Behavior stays the same. The setThreshold(0) call, the listeners, the adapter setup with ConfHelper.getBusstopBookmarkList and the cached-rootView branch are all untouched.

One edge case needs watching. Inference only works when there is a target type. If any lookup were used inline, for example chained directly into a method call, dropping the cast would make it resolve to View and fail to compile, or pick the wrong overload. Every site here assigns to a typed field or local, so that does not arise. There is also a mismatch risk: the runtime ClassCastException still happens if a layout's view type differs from the declared field. It just moves from the explicit cast into the cast the compiler inserts at each call site. Since the types are unchanged that is no regression, but the layouts are probably worth a quick glance. The project's compileSdk must be high enough to have the generic signature. The sibling files depend on it too, so it probably already is, but I will confirm the build settings.

There is no new logic to test. The meaningful check is that the module compiles with no new warnings, and that a smoke run opens the stop search tab, types into the box to show suggestions, removes a suggestion with its close button, and taps a stop row. Any instrumented UI test that exercises those flows should pass unchanged.